The unlock-portfolio screen has to work out from raw state how much of the route's secret code to show during the auto-unlock reveal, and whether an unlock attempt succeeded, failed or is still pending. Each caller doing this separately risks inconsistent results. These answers should come from the screen state itself.

UnlockPortfolioUiState is a plain data class. It holds isLoading, portfolio and temporalPortfolio, and probably also the args, revealedLength and errorMessage fields that sit before them. It has no derived values, so every consumer must repeat the same logic. That logic covers slicing args.unlock, reading temporalPortfolio together with errorMessage, and deciding when an error counts as showing. I will add read-only getters in the class body rather than new constructor fields. Stored copies could fall out of step with the values they come from, and body properties stay out of equals and copy. Putting the logic in the composable would tie it to one call site.

The secret-code getter returns null when the route has no code. take clamps to the string length, so a revealedLength past the end yields the whole code. The unlocked status stays null until temporalPortfolio is set. That only holds if the view model stores temporalPortfolio on every answer, error or not, which still needs a look there. Tests should cover no code, a partial reveal, an over-long reveal, the pending case, success, and a failure with a message.